A trig should only kick up dust when it is actually moving across the ground. At a tiny horizontal drift it should never do so, but at a clearly faster walking speed it should. This threshold needs a regression test so later changes cannot quietly break it.

The dust decision for a trig is the boolean returned by trig.m_5843_(). What I want fixed is its dependence on horizontal speed. Below a small threshold it must always be false. Above it, it should become true at least some of the time. I set the motion with m_20334_ and take only the x component, so the vertical part plays no role. I suspect the check may be partly random, or that other conditions in TrigEntity could decide the result. That means the entity logic still needs a look to confirm the threshold really sits between the two speeds I pick.

The test in GroundTest spawns a trig through ModEntities.TRIG. At 0.0003 along x, I call m_5843_ twenty times and assert it is false on every call. Then I raise the speed to 0.001 and assert that at least one of twenty calls returns true. I use repeated calls, not a single one, so the test stays stable if there is any per-call chance. The gap between the two speeds keeps the test from depending on the exact cutoff value.